Opening a GIF category today shows only the generic title screen with the category's label as the title. None of the category's GIFs appear, so there is nothing to pick or send. The screen should show the category's GIFs in a grid under a toolbar that carries the label and has a back arrow, with a loading state while they are fetched. Tapping a GIF should prepare it for sharing as the GIF itself, not a still image, and open the GIF send dialog. If that preparation fails, a network error should be shown instead.

Right now `GifsListActivity.onCreate` calls `showTitleScreen()` and sets the title from the "title" extra. The "image_path" extra is passed in by `start` but never read, so the category's GIFs are never loaded. The screen is a placeholder. The sibling stickers screen is being filled in the same way, and I want this one to match it: the shared `activity_recycler_view` layout bound through `ActivityRecyclerViewBinding` with a `RecyclerViewModel`, the title set on `binding.toolbar`, the toolbar installed as the action bar with home-as-up, a three-column `GridLayoutManager` with a `MarginDecoration(10)`, and `isDataLoading` set to true before the fetch.

For the data I call `DataManager.requestTrendingGifs` with the image path extra. I clear the loading flag in `doFinally` so the spinner stops whether the load succeeds, completes or errors. I subscribe with only an onNext. The comment states my assumption that a failed load emits nothing, so the grid just stays empty. I should still check that this observable really swallows its errors, because otherwise an error would reach RxJava's global handler. For the grid I reuse `ImagesKeyboardAdapter` instead of writing a new adapter. It takes an `ArrayList`, so I copy the list, and its callback passes a URL and a text. Here I ignore the text and only share the URL.

Sharing is the part that needs something new. `PostCardRenderer` today only renders a PNG into `shared/postcard.png`, which would flatten the animation. So `requestPrepareSharingGif` fetches the GIF file through Glide and copies its bytes into a separate `shared/share.gif` under the cache dir. It exposes the FileProvider URI through `getShareGifUri`. Keeping it in its own file means a GIF share never overwrites the postcard, and the reverse. The observable emits true or false instead of erroring and observes on the main thread, so the activity can branch directly. On true it shows `SendGifDialog`, on false a snackbar with `R.string.network_error`. `SendGifDialog` probably has to read `getShareGifUri()`, and that still needs a look.

A Robolectric test should start `GifsListActivity` with a title and path and check the toolbar title. It should feed in some GIF URLs and check that the grid's adapter has that many items. Tapping one whose source is a local GIF file should end with `SendGifDialog` shown and the shared file holding exactly the original bytes. A failing source should show no dialog.